Clicks in the UI code go through one modifier helper, but call sites reach it under different alias names: ClickModifiers, Clickables, and ModifierExt itself. That makes the code harder to read and search. Every clickable call site should name the real holder, ModifierExt, directly, and the extra aliases should go away.

Today the search card content builds its outer and inner row modifiers with ClickModifiers.clickable. ClickModifiers is only a typealias for ModifierExt, and so is Clickables. So the call already lands on ModifierExt.clickable, and the alias adds a second name for the same thing. The same pattern shows up in the other card, dialog and profile screens, including the onClick and withClick forms. I could keep the aliases for convenience. But a grep for clickable use then misses half the sites, and a reader has to trace the alias to learn where the function lives.

I'm removing both typealiases and pointing every call site at ModifierExt. Because they are plain typealiases, behavior stays exactly the same: the same clickable, with the modifier and lambda in the same order. The risk is a leftover reference in a file I haven't touched, which would break the build. So I still need to check the whole project for ClickModifiers and Clickables. A build that compiles cleanly is the real test. There is no runtime behavior to pin down beyond the rows still responding to taps.